The callbacks that DevSdk sends back to the game (the SDKInit notice, the SDKInfo reply and the login success message) each put a bare literal 0 in their "code" field. Other parts of the project may define what "success" means on their own. These replies should take their success code from the project's single shared definition, so the value cannot drift between SDK adapters and the game side can rely on it.

DevSdk builds JSON replies by hand. In three places the "code" field gets a bare 0: the init-complete JSON of type "SDKInit" with message "InitSuccess", the "SDKInfo" JSON that carries SYSTEM_TYPE, DEVICE_MODEL and DEVICE_ID, and the login callback that sets uid and writes "LoginSuccess", userId and app_id. Only the Chinese comments say that 0 means success. The project has a shared constants class in the com.quanetor.contant package, and I'll point these three fields at its SdkContants.SUCCESS_CODE. I'm not adding a local constant in DevSdk, because that would just repeat the meaning and could drift from what other adapters send.

I still need to check that SUCCESS_CODE is an int equal to 0. If it were a string or some other number, the JSON the game receives would change. The messages and other fields stay as they are, and failure paths keep their existing codes. I'll import the constants class and leave the comments alone. A test should check that init, info and login replies still carry code 0 as a number.